When a page sets both YMINI_AUTO and YMAX_AUTO to 0, the graph applet should keep the fixed Y range of 0 to 20 that init sets up. At present the upper bound still seems to be auto-scaled, so the page's request for a fixed axis is partly ignored. A regression test should cover this.

In Graph's init, the locals yMinAuto and yMaxAuto start out as false and true. Each is then switched on only when its parameter equals 1, by way of Integer.valueOf(getParameter(...)). So a YMINI_AUTO of 0 leaves yMinAuto false, but nothing switches yMaxAuto back off for a YMAX_AUTO of 0. The default of true wins, and the maximum is auto-scaled even though the page said not to. I want to make both defaults false, so that each flag is on only when the page passes 1. That fixes the asymmetry where it starts, with no extra branch for the 0 case. I still need to look at the YMAX_AUTO branch to confirm it only ever sets the flag to true.

For the test, I give the applet a stub built with Proxy that answers getParameter from a Map holding GRAPHNUM 4 and both auto flags at 0. Then I call init, run allCalc on graphCanvas1, and check that yMinAxis is 0 and yMaxAxis is 20. If the maximum is still auto-scaled, yMaxAxis should probably not stay at 20, so the test would catch the regression.